The host tests keep repeating the same system-service lookups. The test base class and several test classes each cast `app.getSystemService(...)` inline to get the audio, alarm or location manager. Some of them spell out `android.content.Context` and `android.content.Intent` in full. One test class keeps its own private audio-manager helper that no other class can reach. I want these lookups to happen in one place in the shared test base, so every test gets the same managers the same way. The tests should read more cleanly, and adding a new manager-based test should not mean copying the cast again.

Right now `HostTestBase` looks up the same managers over and over. `changeMusicVolume` casts `app.getSystemService` to `AudioManager` on the spot. `alarm(tag)` and `fire(tag)` each fetch the `AlarmManager` separately before calling `shadowOf`. `locationManager()` is already a protected helper, but it writes out `android.content.Context.LOCATION_SERVICE` in full. The broadcast in `changeMusicVolume` uses `android.content.Intent` the same way. In the subclasses, `DeviceTest` has a private `audioManager()` helper. `TriggersTest` and `SessionTest` cast the audio service inline. `SettingsAndLoginTest` builds its own `LocationManager` local even though the base class already offers `locationManager()`.

I'll add `Context` and `Intent` imports to the base and make `audioManager()` a protected helper next to `locationManager()`. Subclasses need audio, so it has to be visible to them. The `AlarmManager` helper can stay private, because only `alarm` and `fire` use it. Once the base has `audioManager()`, the private copy in `DeviceTest` must go. Keeping it would narrow a protected method to private, which doesn't compile.

After that, `TriggersTest`, `SessionTest` and `SettingsAndLoginTest` call the helpers. Their now-unused `AudioManager` and `LocationManager` imports come out. They probably still need `Context` for other things, so that import stays. In `SettingsAndLoginTest`, calling `locationManager()` twice instead of holding one local should be fine, since `getSystemService` probably returns the same instance within a test. The listener assertions before and after logout should then look at the same shadow. Nothing should change in how the tests behave. The existing volume, alarm, tether-headset and logout tests passing unchanged is the check I need.